The click-timing pointer handler stores its tracked pointers as a generic value-holder array. What it is really tracking is where each pointer sits in the layout, and the type does not say so. The handler should hold layout coordinates directly, so that the coroutine it launches works with properly typed layout positions and not with an untyped wrapper.

Today ClickTimingPointerHandler keeps a state, an enabled flag, a ValueHolder array called pointers and a long array of timestamps. When invoked, it copies these into locals and passes them to ClickTimingCoroutine through i84.c. That call's result goes straight back to the caller when it is suspended; otherwise bm3.a comes back once the coroutine completes. The ValueHolder element type hides what the slots hold. I want the field, the constructor parameter and the local to all be LayoutCoordinates[], with the androidx.compose.ui.layout.LayoutCoordinates import.

Only the element type changes. The array is still handed through unchanged, and the suspension behaviour stays as it is. The catch is that ClickTimingCoroutine's constructor and whatever allocates and fills this array must move to LayoutCoordinates as well, or the code will not compile. I still need to check those call sites, and also how empty or not-yet-filled slots are handled. A test should confirm that a tap records timestamps against the coordinates the handler was built with, and that nothing is recorded when enabled is false.